Each adapter delegate decides which rows it binds by comparing the row type against a bare integer such as 405 or 200. These magic numbers are scattered, hard to read and easy to mistype or duplicate. Row types should be referred to by meaningful shared names instead.

Today UserProfileDelegate's isForViewType returns true only when items.get(position).getType() equals 405, and the sibling delegates do the same with their own literals: 200 for blank rows, 201 for banners, 221 for cart, 401 for follower messages, and so on. The only thing tying a number to its meaning is the delegate class that checks it, with a comment on just a few of them, and nothing stops two delegates from claiming the same code or a producer from emitting a number that no delegate matches. I'd rather keep every code in one class in com.pedro.constant, which already holds CkRequest and Constant, and give UserProfileDelegate a USER_PROFILE name there.

The values must stay exactly the same. Whatever builds MainRecycler items probably still uses raw integers, so changing any code would silently break matching. The constants should be compile-time ints. I'll update every delegate together and leave the producers for later. A test should check that each delegate still accepts its original code, for example 405 here, and rejects nearby ones.